The program files we generate carry wrong offsets once the running download size passes 16 MB (0xFFFFFF). The fourth byte of each 32-bit offset entry in the item offset table always comes out as 0, and the 32-bit high-byte helper has the same fault. As a result, large programs point the device at the wrong data. A length value also seems to leak from one item entry into the next. The image-reading helper should also release its file every time, including when a read fails. Offsets must be written correctly for any size, and repeated builds must not leave files open.

The offset table entries are written one byte at a time, little-endian. The code masks `downloadSize` with 0xFF, 0xFF00, 0xFF0000 and 0xFF000000 and then shifts right by 0, 8, 16 and 32. The last shift is the bug. For an int, Java uses only the low five bits of the shift distance, so `>> 32` is really a shift by 0. The masked value stays where it is, and the final `& 0xFF` then leaves 0. `get32HighByte(int value)` fails in exactly the same way. `downloadSize` is probably an int too, given how it is masked, but I should confirm its type. The fix is to shift by 24. Because `>>` is arithmetic, a negative masked value sign-extends, but the trailing `& 0xFF` removes that, so I can keep the existing expression and just correct the distance. I will not rewrite it with `>>>`, which would be a larger change. The same expression appears at the background picture entry, the text-background entry, the general item entry and in the helper, and all four need the fix.

In the item loop, after the extra offset entry for a coloured text background, the code advances `iItemIndex` and recomputes `offset`. It does not reset `iItemLen`. The next entry's length then probably starts from the previous entry's running total. Setting `iItemLen` to 0 at that point makes each entry start fresh. I should check how `iItemLen` is used further down so the reset is really at the start of the new entry and not in the middle of one.

The file reader opens a `FileInputStream` inside a plain try, so an exception during the chunked read can leave the stream open. Moving the stream into a try-with-resources closes it on every path and keeps the existing behaviour of returning null when the file cannot be opened. If the body closes the stream explicitly somewhere, that call becomes redundant but harmless. I should still look for it and remove it to avoid confusion.

Tests should build a program with a download size at or above 0x1000000 and check that all four offset bytes rebuild the original value. A value with the top bit set, such as 0xFF000000, should also come through. `get32HighByte` should return 0x12 for 0x12345678. A second test should cover a text-background item followed by another item and assert that the second entry's length does not include the first entry's data.